The C metrics code compares against bare numbers: 100 for the refresh notification, 60 for translation units, 71 for methods, 64 for classes and 2 for header files. Readers cannot tell what these numbers mean, and the comments repeat them. The metrics should name these values so they are readable and stay correct if the underlying values ever change.

Right now MethodCount's update switch handles IResourceDelta.ADDED, CHANGED and a literal 100, which is the refresh event. When the file's ICElement has type 60 it is cast to ITranslationUnit, and getChildrenOfType(71) gives the method count stored in m_files. ClassCount has the same shape with 64. HeaderCount tests getType() == 2, and SourceFileCount and ProjectCount also match a literal 100. All of these numbers are probably the values of named constants. I'll use IMetric.REFRESH, ICElement.C_UNIT, ICElement.C_METHOD, ICElement.C_CLASS and ICFileType.TYPE_HEADER, and I still need to check that each constant equals the literal it replaces.

The other way would be private constants in each class, but that copies the meaning in five places and can drift from the CDT definitions. Every class that now uses IMetric.REFRESH needs the import. MethodCount already implements IMetric, but an explicit qualifier is still clearer. I'll update the Javadoc and inline comments too, so they no longer quote raw numbers. Behaviour should stay exactly the same. A test should check that a refresh notification still recounts methods in a translation unit and that elements that are not translation units are skipped.